ValidatedTextPanel shows blank text wherever it uses its built-in message table: labels and validation or status messages come out empty, so users get no feedback when what they type is checked. The panel should show its proper texts again, in line with other panels that get their real string tables back.

Inside its `while (true)` loop, the string-table setup in ValidatedTextPanel fills `chars` from an empty literal on every pass. So `encryptedLength` is always 0, and every decoded entry is an empty string. Whatever the panel later formats or shows from that table is blank. The logic around it is probably fine; only the source text is missing. I won't touch the decoding steps. Instead I'll supply one encoded entry per table slot, nine in all, and pick the slot for the current pass with `switchKey + 1`. That keeps the existing loop shape and matches how related tables, such as NameInputPanel's, feed the decoder one entry at a time.

Indexing with `switchKey + 1` needs `switchKey` to start at -1 for the first pass. It also has to advance so the index never goes past the ninth position. I still need to check the starting value and how the loop ends, and that the result array holds nine slots. A test should open a form that uses this panel, enter an invalid value, and assert that the status text is non-empty. It should also check that the panel's labels are not blank.